The global settings model marks each JSON key with an annotation whose name, `c_2` from package `p6`, says nothing about what it does. Readers cannot tell that it maps field names to JSON keys, and it does not match the models that already use Gson's standard annotation. The settings should declare their keys the familiar way, so they read clearly and parse the same keys as before.

Today `WapGlobalSettings` puts `@field:c_2("...")` on each of its ten nullable properties, such as `show_signedin_visits_only`, `video_tab` and `enable_invite_a_friend`. The purpose of `c_2` is unclear from its name. The snake_case strings show it maps JSON keys, but anyone new to the file has to go and look that up. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I'm not adding a custom naming policy or renaming the properties to match the keys, because explicit per-field names keep the Kotlin names idiomatic and the mapping visible at the point of use. I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson looks. Every key string stays exactly as it is, and so do the nullability and `Serializable`.

The same swap belongs in the other models still using `p6.c_2`, such as `FlagDataLocationsToBlock` and `LocationsToBlock`. There is also an unrelated `N9.c_2` that is really an `FqName` and needs its own rename. I still need to check that `p6.c_2` has no other users before it can go. A test should deserialize a settings payload and confirm each key lands on the right property. It should also confirm that a payload missing some keys leaves those properties null.